Expiry reminders never fire at the times the backend gives. When a fresh expiry snapshot arrives, the app just logs how many notices it contains and drops them. Users get no renewal notice before their business expires unless the once-a-day check happens to catch it. Each notice in the snapshot should pop its own notification at its trigger time. A new snapshot should fully replace the earlier one, so stale or removed notices stop firing. Also, the notification channel shows a blank name in system settings, so users can't tell what it is for.

Today `replaceScheduled` in `ExpiryAlarms` only logs the count of the `ScheduledNotice` list, wrapped in odd empty-string concatenations, and arms nothing. The only alarm that exists is the daily check from `scheduleDailyCheck`, which wakes `ExpiryAlarmReceiver` to run `ExpiryReminder.notifyIfDue()`. Any notice with a specific trigger time is lost. Separately, `ensureChannel` creates the channel with an empty display name. I'll give it a real name, "到期提醒", next to the existing description. Because that function returns early once the channel exists, installs that already have the blank channel probably keep its old name. That needs a look.

For scheduling, I'll use one `AlarmManager` broadcast per notice, set with `RTC_WAKEUP` at `triggerAtMillis` through plain `set`, so timing is inexact. Renewal reminders don't need minute precision, and exact alarms would pull in extra permission handling. The harder part is keeping the alarms apart. I'll keep one request code for all of them and put the notice id into the Intent's data as an `expiry:` URI. Intent matching compares data but not extras, so each id gets its own PendingIntent. Re-arming the same id replaces its alarm, and `FLAG_UPDATE_CURRENT` refreshes the title and text. Deriving request codes from id hashes would also work, but hashes can collide. The data URI keeps the id itself as the key.

"Replace" also has to mean cancel. `AlarmManager` can't list what it holds, so I'll persist the ids I scheduled, newline-joined, in `KeyValueStore`. On the next call I'll rebuild a matching PendingIntent for each stored id with empty extras, which still matches because extras are ignored, and cancel it. Then I arm the new set and overwrite the stored list. Edge cases:
- An empty snapshot cancels everything and stores an empty string.
- Blank entries are filtered out when the list is read back.
- An id containing a newline would break the stored list. I'm assuming backend ids never contain one.
- A trigger time already in the past will probably make the alarm fire almost at once.

The whole body goes in `runCatching` with a failure log, matching the rest of the object.

Three other places need changes. The receiver has to recognise the new action. It reads the title and text extras, shows the notification through the existing helper (probably `showExpiryNotification`), and returns without running the daily check. Something also has to call `replaceScheduled` when data arrives. I'll hook `ExpiryReminder.onDataSynced` in the Application's `onCreate` to pass `ExpiryReminder.buildSchedule()`. The action and extra-key constants must be `internal` so the receiver can read them.

Tests should pin down four things. A second call cancels every id from the first call. Two different ids yield two distinct PendingIntents. The stored id list matches the last snapshot. A broadcast carrying the new action shows the notice and skips `notifyIfDue`.